On the inline player's seek bar, the track paints over the coloured range, so the movie's range and the part already played cannot be seen where the two overlap. The bar should look as on a device: the range colours sit over the track. A viewer glancing at inline playback should see how far the movie has played and what is left. The playback job test for a movie going from its details page into inline play should also check the bar's colours, so that a regression is caught.

RangedSeekBar's drawing routine translates the canvas by the left padding. It then draws outsideRangeDrawable, then rangeDrawable, and trackDrawable last. The comment there says this is on purpose: where the track overlaps the range drawables, it paints over them. That order is the fault. The track is the background layer, so drawing it last hides the range fills that are meant to show played and unplayed time. The fix is to draw trackDrawable first, still inside the same save and translate, and then the two range drawables on top. I could instead shrink or inset the track so it no longer overlaps, but that changes the layout and only treats the symptom. The layering order is what's actually wrong. The null checks stay as they are, and so does the restore of saveCount.

To pin this down, I extend the inline-playback test in PlaybackJobTest. It renders controls.seekBar into an ARGB_8888 bitmap and reads the pixel three quarters of the way across the padded track, at half the bar's height. That pixel should equal the bar's progressFillColor.

The legacy graphics mode doesn't really paint drawables, so the test needs GraphicsMode NATIVE. Running in native mode probably pulls in the Fresco image pipeline's native memory, so I add the ShadowNativeMemoryChunk shadow and instrument com.facebook.imagepipeline.memory for this test only. The pixel position takes the left and right padding into account, which keeps it inside the track whatever the padding is.